When the system recreates a home banner, for example after a rotation or process death, it shows no image. The image resource is held only in a field, so the rebuilt fragment loses it. A recreated banner should show the same image as before.

Today `BannerFragment.newInstance` writes `imageRes` straight onto the instance. When the fragment manager restores a fragment, it calls the empty constructor and passes back only the saved arguments, so `imageRes` stays 0 and the banner comes up blank. `initData` is empty and does nothing to recover the value. The sibling `PromotionListFragment` has the same problem with its `type` field, which falls back to Recent. I'm fixing both the same way.

The answer is to put the value in an arguments `Bundle` under an "imageRes" key in `newInstance`, then read it back in `initData`. I'm not keeping it in the instance field or saving it in `onSaveInstanceState`, because arguments survive recreation and suit a value that never changes after construction. This assumes every banner is created through `newInstance`. If one is built some other way, `getArguments()` returns null and `initData` would throw, so the callers still need a check. A test should rebuild the fragment with `Fragment.instantiate` from its class and arguments and confirm the image survives, the same way the promotions test does for the featured list.